Error-type and keyword-type checks throughout the app compare against bare integers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. Each check should name the category it means, with no change in behaviour.

Right now ArticleCollectionFragment shows emptyArticleLayout when errorType == 1. The comment calls this "error type 1", which says nothing about what kind of error it is. ProductCollectionFragment tests the same literal. ErrorHandler tests 0, 1, 2 and 3 for network, authorization, API and unknown errors. Readers have to guess what each number means, and it is easy to mistype one. I'll compare against the named constants on ICheckCallback.ErrorBody, so this fragment will use AUTHORIZED_ERROR, and I'll rewrite the comment so it says "authorization error". I'll also import ICheckCallback here.

The values have to stay exactly the same, so AUTHORIZED_ERROR must equal 1, and the same goes for the other constants in ErrorHandler and for the UNKNOWN_ERROR passed in LoginViewModel. It's the same kind of cleanup for SearchKeywordString's 0/1 keyword types in SearchActivity. Behaviour shouldn't change. A test should still show the empty layout for an authorization error, and not for other error types. The recycler's visibility should stay as it is.